When a dealer's profile fails to load in the director's all-dealer list, the profile dialog still opens and fills its fields with stale or empty values, and nothing tells the user that anything went wrong. The user should instead see a short message saying the profile could not be loaded, and no half-filled profile should appear.

Right now `GetProfile.doInBackground` wraps the whole request and JSON parsing in one try/catch. On any exception it only prints "Error in http connection", and `onPostExecute` then dismisses `pDialog` and goes on calling `setText` on `txtname`, `txtaddress1` and the rest with whatever the fields hold. That could be nulls or values left over from an earlier dealer. The user sees a broken profile with no sign of the error.

I'll add a `failed` flag on the task, set it in the catch block, and check it in `onPostExecute` after the dialog is dismissed. If it is set, I show a short Toast on `activity` and return before touching any views. Checking the `success` string instead would not work, because an exception can be thrown before that string is ever assigned. Dismissing the dialog first keeps the spinner from getting stuck. I still need to look at whether a non-success server response, one with no exception, also needs the same handling.

A test should force the request to fail and check two things: the Toast appears, and the profile fields are never set.